The security-code submit step on the security settings screen does not build. It relies on the screen's PIN field, on a record of the confirmed code, and on a callback type that the screen does not provide under those names. It should compile and keep the confirmed code for the later change or re-set.

The top-level submitSecurityCode extension on SecuritySettingsActivity, and the SecurityCodeSubmitJob that calls it, probably still refer to three things. One is a SecurityCodeCallback type. Another is a setText call on a slot of DetailCardBinding that is only typed as View. The third is a securityCode property that the activity does not have; it has the public pendingPin field, which getCurrentPin returns. I would rather keep the body as it is and bridge it with file-private helpers than rewrite it. So I import SecuritySettingsAction under the alias SecurityCodeCallback, matching the sibling continuation file. I add a private View.setText that casts to SquarePinField. I also add a private securityCode property that reads and writes pendingPin, so the code lives in one place and getCurrentPin sees it.

The cast only holds if helperView really is the SquarePinField. The binding constructor for this screen needs to assign sideNav to helperView, or the first submit crashes. pendingPin may be null before any code is confirmed. A test should check that a submit stores the code in pendingPin and that the PIN field receives its text.